The rename dialog's OK and cancel buttons in GatewayManageView are wired to listener classes whose names no longer match the names the rest of the app now uses. The wiring should use the current listener names. Dialog behaviour should stay the same.

In GatewayManageView, the content setup builds the rename dialog through DialogUtils.createEditNameDialog. It binds the OK button to RenameOkClickListener(this) and the cancel button to RenameCancelClickListener(this), and both receive this view. This is part of a wider pass of renames across the project. Other classes also move to new names: allDevice becomes allItem, DeviceSwitchClickListener becomes DeviceToggleClickListener, and getDisplayName becomes getDeviceDisplayName. So the listener classes here probably now go by NameConfirmListener and CancelListener, and the old references would no longer compile.

The fix only points the two setOnClickListener calls at the new class names. I keep passing this so each handler still gets the view. I leave the dialog construction untouched, and also the nameEdit lookup that runs after the dialog exists. I still need to check that the new classes take the same constructor argument and behave as before. I also need to check that no other file still uses the old names. A test should confirm that OK applies the rename and cancel dismisses the dialog, as before.